Several test classes repeat the same setup to swap System.err, capture what the procedures print about missing dependencies, and restore it afterwards. Each copy also handles the trailing line separator its own way. The tests should capture these messages one shared, consistent way so they stay short and agree with each other.

Right now the CreaturesTest case for a procedure missing a key saves System.err and points it at a PrintStream over a ByteArrayOutputStream. It then runs ProcedureFurtiGrassOnEntityTickUpdate with an empty map and ProcedureFurtiSandMobDies without "x", restores err in a finally block, and compares the buffer against two messages with a trailing "\n" after stripping "\r". The same boilerplate appears in FoodsTest, GolemsTest, ToolsTest, ArmorPowersTest, MonstersTest and ArmorSetsTest. They differ slightly: some use autoflush and some don't, and some trim, some use lines(), some expect a trailing separator. I'll move the swap-and-restore into one small package-level helper that takes a Runnable and returns the captured text trimmed.

Trimming means every caller drops its trailing newline expectation. Here the expected string ends at "FurtiSandMobDies!" with no final "\n". I keep the "\r" replacement, because the internal separator between the two messages is still platform-dependent. The lambda captures world, which is effectively final, so that works. The test must still pin both messages in order and check that the block at the origin stays air. The unused java.io imports go away.